Across the app's activities and fragments, view lookups still wrap every findViewById result in an explicit cast, such as RecyclerView or FloatingActionButton. That is redundant noise now, and lint flags it. The wanted outcome: the redundant casts are gone, with identical runtime behaviour on every screen.

In NewsActivity's onCreate, the news_list RecyclerView and the two FloatingActionButtons, news_btn_top and news_btn_bottom, are fetched with explicit casts. The generic findViewById, which the support library probably provides here, infers the target type from the field's declared type, so these casts add nothing. The same pattern appears throughout the other screens and should be cleaned up consistently in ChatFragment, MainActivity, AuthActivity, AccountActivity and the rest.

The one subtle case is a lookup used inline with no assigned variable. A bare findViewById there returns a plain View. That is fine when only setVisibility or setOnClickListener is called, because both are View methods. Anything more specific would need the cast kept. When a cast goes, its now-unused widget import should go too, such as LinearLayout or Button. Because this is a compile-level cleanup, the check is that the project builds and that each screen still inflates without a ClassCastException.